The bookmark actions menu labels its print items with the resource keys "PrintSettings" and "PrintPreview". The wording should switch to the shared "PrintOptions" and "Preview" strings, so these entries read the same as the print-related labels elsewhere in the application and translations stay consistent.

In BookmarkActionsButton, getPrintSettingsItem and getPrintPreviewItem each lazily build a JMenuItem. The text comes from PdfMessages.bundle with "..." appended, using the keys "PrintSettings" and "PrintPreview". The request is to show the shared print wording, so I'll point the two lookups at "PrintOptions" and "Preview". The lazy creation, the "..." suffix and the field names stay the same, and so do the NON-NLS markers. That keeps the change to text only, which is less work than renaming the items or their getters.

The risk is a missing key. If "PrintOptions" or "Preview" is not in PdfMessages.bundle, getString throws MissingResourceException the first time the menu is built. I still need to check the default properties file and each locale file. I also need to decide whether the old keys can go or are still used somewhere else. A test should create both items and assert their text equals the bundle value for the new key followed by "...".